In the left menu list, a section whose icon name matches no drawable can show the wrong icon. Because rows are recycled, it can keep the image of whatever section last used that row. A section with no matching icon should show no image.

The binding code in LeftMenuFragment looks up each section's icon only once it has been found. When getIcon_res_id() is 0, it calls getIdentifier with the section's icon name and the "drawable" type, and it stores the result on the section. If the id is nonzero, it sets it on iv_left_menu_item. If it is still 0, the image view is left untouched. The holder is probably reused across rows, so that image view still holds the previous row's drawable. A section with no matching drawable then shows another section's icon. Scrolling or refreshing the list makes this appear at random.

The fix is an else branch that calls setImageDrawable(null), so every bind sets the image view one way or the other. I'm not hiding the view. Clearing the image probably keeps the row layout steady and needs no matching visibility reset on the other branch. A missing name is stored as 0, so it is looked up again on each bind and clears the image each time, which is correct. The explanatory comment should say the image is cleared rather than left unset. A test should bind a section with a real icon, then bind a section with an unknown icon name into the same holder, and check that the image view ends with no drawable.